The update dialog opens whenever the server's reported version string differs from the installed one. That includes when the installed build is newer than the server's, which forces an update prompt that can't be cancelled. The prompt should appear only when the server version is actually newer.

Right now `resultVersionData` reads `versionNumber` from the response and bails out only if it is empty or exactly equal to `AppUtils.getAppVersionName()`. Any other string sets `updateShown` and opens a non-cancelable dialog. So a dev or staged build ahead of the server, or one with a cosmetic difference like "1.2" vs "1.2.0", gets stuck behind an update prompt. I need a real ordering comparison in place of the equality test.

I'll split both strings on dots and compare segment by segment. I strip non-digits and leading zeros, then compare by length first and lexically second. That keeps long segments from overflowing, unlike `Integer.parseInt`, and a suffix like "-beta" can't throw. A missing segment counts as empty, so "1.2" and "1.2.0" come out equal. A null current name is treated as having no segments. Equal versions return false. Tests should cover newer, older, equal, padded zeros, unequal segment counts, and suffixed segments.